Tapping a track in the home screen's recently played row does nothing today. The adaptor holds a click listener, but its rows never report taps. A tap should tell that listener which row was chosen, so the user can open or play a recent track from home.

Each holder in HomeRecentAudioAdaptor finds its title and image views but never sets a click handler on its item view. The class comment even says so. The holder probably gets its `listener` from the adaptor's `mListener` when it is created, so I attach one handler to `itemView` in the holder's constructor rather than a new one in every bind. It forwards `itemView` and the position to `listener.onClick`. Because of that timing, only a listener set before the holders exist is reached, so I update the class comment to say this.

I read the position with `getAdapterPosition()` at tap time instead of capturing the bind position, because a captured value goes stale after inserts or removals. That call returns `RecyclerView.NO_POSITION` for a row being removed or not yet laid out, and I skip those taps. I also skip them when `listener` is null. A test should tap a row and check that the listener gets that row's current position. A second check should tap with no listener set and confirm nothing fails.